The resumable downloader has three problems. A failed download only prints a stack trace, so callers see no failure. When unpacking split zips, entries whose names point outside the target folder are still written. The "don't overwrite" option checks the wrong file. Failures should surface, such entries should be refused, and skipping should work on the file actually written.

Today the download method catches Exception, prints the stack trace and carries on to the finally block. Callers cannot tell a broken transfer from a complete one and may go on to unzip a partial file. Rethrowing the caught exception after printing keeps the existing logging and the flush and close in finally, but lets the failure reach the caller. I still need to check that the method's throws clause allows rethrowing a plain Exception, and that callers handle it.

In unzipSplit, each entry name has its backslashes turned into slashes and is resolved against file.getParentFile(), with no check on where it lands. I compare canonical paths and require the result to start with the parent's canonical path plus File.separator. The separator guards against a sibling folder whose name merely shares the prefix. A bad entry raises an IOException, which fits the method's existing throws. Separately, output goes to renamedFile, built from setName, but the skip test when cover is false looks at newFile, so an existing renamed output is overwritten or skipped wrongly. Tests should cover a rethrown download failure, a "../" entry being rejected, and an existing renamed file being kept when cover is false.